Photo and address tiles in the profile grid are drawn in a bare form today: only the alt text, tappable when the block has a link. The image, its size icon, its column and row spans and the preview origin are all ignored. These tiles should render as real image tiles: the remote image with the size icon box as fallback, a status dot when the block has a non-blank link, the label, and a layout that follows the tile's spans. That way the grid matches the rest of the profile.

Right now ProfileGridBlockRenderer sends both photo blocks (ButtonSize.Image) and address blocks (ButtonSize.Sparkle) to PostEditorHelpers.PreviewRow. ImagePreviewComposable, the restart lambda, calls it too. PreviewRow is only a Column holding the alt text, made clickable to openUrl when href is non-null. Every other argument is taken in and dropped. The real body of this call is a restartable composable with a full changed-flags layout: slots 0–6, where origin is compared with changedInstance when bit 0x200000 is set. That body belongs with the other tree-building helpers in UiHelpersKt, so I'm putting it there as imageTile and deleting PreviewRow rather than growing the simplified version. Keeping two forms would only let them drift apart.

The argument order and flag encoding stay exactly as they are, so both call sites and the restart lambda simply switch the target. The shifts by 9 and the masks 57344, 458752 and 3670016 stay correct, and I'll update the comments that name the old function. The third argument is the link. A non-blank one shows the dot, so null and blank must both hide it. Tap handling moves to the block container. Supporting pieces are needed as well: ButtonSizeContent gets kind 2 for the fallback, TileLayouts.forSize picks a compact or wide row from the width, and Dimens gets insets for the dot and the label. Several of these choices are guesses. Tests should check that the flags reach imageTile unchanged from both the grid and the restart path, that the dot appears or not for null, blank and non-blank links, and that widths 2 and 3 land on different layouts.